When a chosen city has no areas, the area wheel still shows the previous city's areas. Confirming the selection then builds a place string that joins the new city with an area from the old one. With no areas, the wheel should be empty and the place string should not include a stale area.

Right now areainit reads the children of the city at mProIndex and mCityIndex, and it only rebuilds mAreas and the wheel adapter if that list has entries. For a city with no areas it does nothing. mAreas and marea keep the old city's data. When the user confirms, the listener joins mProvincesArray[mProIndex], mCities[mCityIndex] and mAreas[mAreaIndex], so the result mixes two cities. It could also fail if mAreas had never been filled.

I'll add an else branch that sets mAreas to an empty array and gives marea a fresh AearAdapter over it, so the wheel visibly clears. Once mAreas can be empty, indexing mAreas[mAreaIndex] in the confirm handler would throw. So that spot checks mAreas.length > mAreaIndex and uses an empty string otherwise. The result then ends in a trailing hyphen, which is probably acceptable. A test should pick a city with areas, then one without, and confirm that the place string is province-city- with an empty area part.